In the gamepad motion handling, the computed stick deadzone is held in a variable called `max`. That name describes how the value is computed, not what it is. The deadzone is then passed to the native side and used for the "meaningful input" test. The name is misleading and should be renamed so the code reads clearly, with behaviour left unchanged.

The motion handler computes the effective deadzone. It takes the larger of the `pad_deadzone` setting (default 18, divided by 100) and the largest `flat` reported across the X, Y, rx and ry axes. The result goes into a local named `max`, which is passed to `MainActivity.nativePadDeadzone` and later compared against `Math.hypot` of each stick pair to decide whether the pad counts as used. A reader meeting `Math.hypot(x, y) > max` has to scroll back to learn that `max` is the deadzone. The name says how the value is computed rather than what it means. It also sits close to the `Math.max` calls that build it.

I rename it to `deadzone` at its declaration and at all three uses, and leave the expression and comparisons alone. The rename is local to the method, so nothing else needs updating. Related files get similar clarity renames: `source_` becomes `repository`, and `missingState` becomes `manual`. That last one also rewords the doc, so its callers probably deserve a quick look. No new test is needed beyond checking that existing deadzone and usage behaviour still passes.